BoxDesDialog, the dialog that shows up to three boxes with their images, names and gift grids, does not build cleanly against the rest of the app. It finds its views and loads images through helpers with unclear names (ViewIds, ImageLoader, LifecycleTransformer, BaseDialog, imported from one-letter packages). The rest of the project does not use these. The dialog should use the app's own resource ids, its shared dialog base class, its usual image-loading path and the standard lifecycle transformer. The dialog's look and behaviour must not change, so it compiles and stays consistent with the other voice-room dialogs.

Today BoxDesDialog extends a BaseDialog imported from `yf`. It looks up every view through `ViewIds` from `f6` and loads box images with `ImageLoader.load(view, url)` from `l6`. It also imports a `LifecycleTransformer` from `nk`. What these short packages are is unclear. The other dialogs in the voice module, such as UserCardDialog, ShareMoreDialog and CreateGameDialog, carry the same kind of imports and are moving to the app's real types in the same pass. Leaving this dialog on the old references would break it, or leave it as the odd one out.

The fix is a straight retargeting. Every `ViewIds.x` becomes `R.id.x` with the same name: ivClose, rvBox1 to rvBox3, ivImage1 to ivImage3 and tvName1 to tvName3. BaseDialog comes from `com.obterex.teamup.module.game.dialog`, which is the base class the sibling dialogs now use. `LifecycleTransformer` comes from `com.trello.rxlifecycle2`. The file probably uses it in a lifecycle-binding override further down, so I keep the import rather than drop it. For images I use the `load` extension from `com.obterex.teamup.extention.imageview` on the ImageView itself, so `ImageLoader.load(iv, url)` becomes `iv.load(url)`.

I could keep a thin local `ViewIds` or `ImageLoader` wrapper that forwards to R and the extension. That would shrink the edit, but it would keep a second naming layer alive that nothing else in the module uses. The sibling dialogs reference `R.id` directly, so matching them is simpler and easier to read.

The behaviour inside `initView` and `initData` should stay exactly as it is. There are still three grids of five columns, so twelve gifts fill rows of five, five and two. There is still one BoxDesAdapter per grid, and the close button still dismisses. `bean.data` is still walked with `forEachIndexed`, and indices 0, 1 and 2 fill the matching slots. A box with null `gifts` still shows its image and name with an empty grid, because only the `gifts?.let` block touches the adapter. One detail needs a look: `boxImg` may be null, and I should confirm how the `load` extension treats a null or empty URL compared with the old ImageLoader. If it throws instead of skipping, the extension call needs a guard.

Beyond this file, the layout behind this dialog must really declare every id I now reference through `R.id`. A missing id would fail at compile time, which is the useful kind of failure. The new BaseDialog probably has its own abstract members, such as the layout id, initView and possibly a lifecycle hook. I need to check that this dialog's overrides still match their signatures. The other voice dialogs are being converted the same way, including swapping ToastUtils2, AppRouter and UserManager for their app equivalents. Other files not yet touched in this pass may still import the old packages and need the same treatment.

A test should open the dialog with a BoxDesBean of three boxes, one of them with null gifts. It should confirm that each name lands in the right TextView and each image request targets the right ImageView. It should check that the grids show the gift counts with a span of five, that the null-gifts box shows an empty grid, and that tapping the close button dismisses the dialog.